The shared test cube only has measures that aggregate by SUM, plus a MAX on a date column. That leaves no way to test how Aggregate behaves over a numeric measure whose own aggregation is not a sum. We want a numeric measure in the test cube that aggregates the sales figure by its greatest value. Tests can then check that Aggregate over such a measure returns the maximum rather than the total.

TestCube builds its definition from Sales and Cost (SUM over SALES and COST) and Last Sale (MAX over SALE_DATE), and Sales is the default measure. Aggregate is changing to follow the current stored measure's own aggregation, so MAX gives the greatest and MIN the least. Last Sale is a date, so a test on it would mix in date handling. I need a plain numeric MAX measure. I'll add "Top Sale" as MAX over SALES_FACT.SALES, placed after Last Sale so existing measure positions and the default stay unchanged. I'll also update the class comment to describe it.

Adding a stored measure changes every listing of measure members. The CubeCacheTest and SetFunctionsTest assertions on Members and AllMembers must now include Top Sale in that order, before any calculated member. Other tests that enumerate measures probably need a look too. The new test should query Aggregate over both years with Top Sale as the slicer. It should compare the result against SELECT MAX(SALES) FROM SALES_FACT, which a sum would fail.